The app keeps its server address in two places: a static default and a saved preference. Screens disagree about which one wins, so a changed address may not reach every request. Every screen should use the saved address, and the first-start test should check that it is saved.

Today the splash test checks that a fresh start with no token lands on LoginActivity and stores a 32-character deviceId in the MyEntity.UserFile preferences. It then asserts the static MyEntity.jalsavelUrl, not what was written to preferences. Elsewhere, MyBind reads spUser's "jalsavelUrl" and falls back to MyEntity.jalsavelUrl, and other classes probably read the static field directly. I am routing every read through MyUtil.getJalsavelUrl, so the preference becomes the value the app actually uses. The static field probably stops mattering at run time.

The test should therefore pin down the stored value. I read the UserFile preferences once into a SharedPreferences and check two things there: that deviceId is 32 characters, and that "jalsavelUrl" equals "http://pms.example/index.php?". The test needs an android.content.SharedPreferences import. Asserting through the preference also catches a start-up that never saves the address, which the static check would miss.